The key input handler compares key events and characters against bare numbers: action 0, the 0x80000000 combining-accent bit, and the 0x7fffffff mask. Behaviour is fine, but the numbers hide what is being checked. Readers should see the platform's named meanings directly, with behaviour unchanged.

Today KeyInputHandler treats a key event as typed text only when getAction() equals 0 and the unicode char is not an ISO control character. It detects a dead-key accent by testing the high bit, 0x80000000, of getUnicodeChar(). It stores the accent in deadKeyCombiner.pendingAccent after masking with 0x7fffffff. These values are KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. The comment even has to explain that "action 0" means key-down. I'll use the framework constants so the code says what it means, and drop the parenthetical from the comment. The result handler is being tidied the same way, with RESULT_OK and TIRAMISU in place of their numbers.

This keeps the same values, so typed-text and dead-key handling should not change. The conditions themselves need no rewrite. I need to make sure KeyEvent and KeyCharacterMap are imported in this file. A test should check three things: a plain key-down produces text; an accent char sets pendingAccent with the flag bit cleared; and key-up events still go on to command mapping.